The balance overview looks up its title string by a bare numeric resource ID, and so do several other screens. That ID tells a reader nothing. It also breaks silently when resource IDs shift between builds. Each string lookup should refer to its named resource, so the code stays readable and keeps pointing at the right text.

In BalanceComposables, the title is read with StringResources_androidKt.stringResource(2131887586, composer, 0). That is a hard-coded integer, so a reader can't tell which string is meant. If the resource table is regenerated, the number may end up pointing at a different string. The compiler can't catch that. I'll replace it with the generated constant R.string.overview_title and import jp.co.evvorix.bank.R. At runtime this resolves to the same string, so the composer calls, remembered values and the onEvent bit handling around it stay as they are.

The same literal-ID pattern shows up in other screens: the close sheet, the balance amount label, privacy policy buttons, the card scan dialog, and the onboarding pages, where drawables are involved too. I'll convert those the same way, each with its own R import, so the codebase is consistent. A test should check that the overview header still renders the overview_title text.